Toasts across the app still go through the old `ToastUtils` class in `com.app.view`, which has several entry points (`show`, `showSuccess`, `showError`). Callers pick between them inconsistently for the same kind of message, such as a server reply or a server error. The app is moving to `ToastHelper` with a single `showToast` call. The book-group management screen and the other screens that raise toasts should use it, so that toast behaviour is consistent everywhere and the old utility can eventually be retired.

In ManageBookGroupActivity, every toast goes through `ToastUtils.show(...)`. There are five of them. Two show the success message from an `ApiResponse`, one after moving books and one after deleting a group. The other three sit in `onServerError` handlers and show the `ServerException` message. One of those is in the group-loading error path, where the pack button is hidden right after the toast. Other screens, such as EditBookGroupNameActivity, EditEmailActivity and EditNameActivity, used `showSuccess` and `showError`. So the same kinds of message ended up on different methods depending on who wrote the screen.

I'm switching the import from `com.app.view.ToastUtils` to `com.app.view.ToastHelper` and replacing each call with `ToastHelper.showToast(...)`, passing the same message argument. I'm not keeping a success/error split. Every caller here just displays a server-supplied string, and a single entry point removes the choice that led to the inconsistency. The surrounding logic stays as it is: `tvPack.setVisibility(View.GONE)` and the `loadBookGroups(true, false)` reload after a move are untouched, and so is the try block around the delete-success path. Only the toast call itself changes. One thing still needs a look: how `showToast` handles a null or empty message, since `getMessage()` on a server response could be empty. The old `show` may have treated that differently.

The same swap has to happen in every other file that imports `ToastUtils`, Java and Kotlin alike, or the build breaks once the old class goes away. A test should check that the move, delete and server-error paths each raise exactly one toast with the server's message, and that the pack button is still hidden on a load error.